The view-binding classes look up each view through a helper called `Utils.e`. Neither the name nor the call sites say what it does. The same lookup is wanted everywhere under its descriptive ButterKnife name, `Utils.findRequiredViewAsType`, so that the binding code is readable and matches the standard `butterknife.internal.Utils` API. The view ids, field descriptions and expected classes must stay exactly as they are today.

In WoZaoTopRecyclerViewAdapter's ViewHolder binding, the constructor assigns six fields (banner, imageBlack, icon, title, numberOfHot, recommendTag). Each comes from `Utils.e(source, id, "field '...'", SomeClass.class)`. The name `e` says nothing: a reader cannot tell that it finds a required view, checks its type and uses the description in the error message. The sibling bindings have the same problem, and some of them call a `c_2.e` that is imported from `butterknife.c.c_2`. Those files also have to move to the `butterknife.internal.Utils` import. The comment in ProductAdapter's binding that names the helper needs updating too.

I keep this as a pure rename at each call site and use the real ButterKnife method, `findRequiredViewAsType`. I'm not adding a local alias or wrapper, because that would just be another name to look up. The arguments stay the same, including the raw numeric ids in ReportAdapter and the class given for image_layout, so runtime behaviour should not change. I still need to check that this file's existing `Utils` import resolves to the class that has `findRequiredViewAsType`. I also need a search for any leftover `.e(` calls in other binding classes. A build plus a smoke test that inflates each holder would confirm that binding still succeeds and that a missing view still raises the same descriptive error.